When a camera app hands back a small preview along with the full photo, the photo never gets uploaded. This happens both for a receipt and for a photo comment on a post. The preview appears on screen, but pressing send does not upload the picture the camera saved. Also, if the restaurant list failed to load (for example, the server can't be reached), pressing send on a receipt fails instead of telling the user. Uploads should send exactly the picture's bytes. Both camera paths and the missing-list case need tests so these regressions stay fixed.

The camera path is covered today only in receiptFromTheCameraIsUploaded. It makes sure the public pictures directory exists, opens the receipt screen, and picks the camera button from the chooser. It checks that the intent is ACTION_IMAGE_CAPTURE, writes a picture where EXTRA_OUTPUT points, and answers with a null intent. That is only one of the ways camera apps reply. Many also put a "data" Bitmap in the result. In Fragment15Receipt and Fragment18Comment, that branch sets the thumbnail on the image view but never points the send button at pathImg. The photo the camera wrote to disk is then never what gets uploaded. The fix in both fragments is to wire send to progressMethod(pathImg) in that branch too, because the full photo is still at pathImg.

To pin this down, the test has to answer the capture intent with an extra named "data" holding a real Bitmap, of any size. I'll move the capture steps into a helper in UploadTest that takes the answer intent and returns the photo file. A second small helper builds the thumbnail answer. Then the receipt test can run the null answer first and the thumbnail answer second. The comment test at the end of the webview flow can do the same. The mkdirs call moves into the helper so every capture is set up the same way. For the comment, I reload the post_info.php URL through the WebView client, press commentButton, take the photo with a thumbnail, and check that what is sent from Fragment10Webview matches the photo.

assertSaved probably compares the uploaded file's bytes with the source. That matters because both upload loops write bufferSize bytes, not bytesRead. Those can differ, for example when the last read returns fewer bytes than requested, and the extra bytes would corrupt the upload. Writing bytesRead fixes this, and the byte comparison should then hold for every photo. While in Fragment18Comment, I'll also fix two things. createImgFile stamps names with Date(0) instead of the current time. Log.d is given post_no directly, and that needs to be String.valueOf(post_no), probably because it isn't a String.

Next is the missing restaurant list. If the list fetch fails, the Res_Name spinner is empty. getSelectedItem() then returns null, and calling toString() on it throws inside the upload task. I'd rather not turn the send button off, since the list might still arrive later. Instead, the task returns null when nothing is selected, and the post-execute step shows the same "Error" toast it uses for other failures when the result is null. Fragment18Comment gets the same else-branch toast.

The test for this needs the request to fail before any response. StartActivityTest already has a Robolectric shadow of CloseableHttpClient that throws UnknownHostException. I'll move it into TestApp so both test classes can use it, and use it with instrumentedPackages set to org.apache.http.impl.client. The test checks that the spinner count is 0, picks a gallery picture, and records uploadCount. It clicks sendReceipt and waits until the latest progress dialog is no longer showing. It then checks that uploadCount hasn't changed and that the shown fragment is still Fragment15Receipt.

For edge cases: a second capture in the same test creates a new temp file, and createTempFile keeps the names distinct even when the date part is the same. The null-answer case must keep working, so it stays the first half of the receipt test.